The privacy settings screen no longer builds against the updated shared UI code. The common UI state type now reports a finished load as a generic success state rather than a "loaded" state. The settings input item types it checks have been renamed. The base fragment now expects the screen name through an overridable function, not a property. Sibling fragments are moving to the same contract.

This screen should compile and behave as it does today:
- show a spinner while loading
- render the privacy content once the item arrives
- send the advertising consent event when the saved item comes back
- report the same screen name

Today the composable shows `ProgressIndicator` on `UiState.Loading`. On `UiState.Loaded` it reads `input.data`. If the data is a `SettingsInputItem`, it renders `Content` with the model cast to `PrivacySettingsModel`. If it is a `SettingsInputItemWithModel`, it builds the analytics values from that model and logs "AdvertisingConsentSaves". The fragment also overrides `screenName` as a property. None of this matches the shared code any more: the success state is `UiState.Success`, the input item types now live under new names in the settingsinput package, and the base class wants `getScreenName()`.

The change is a mechanical migration, and the branch structure stays as it is. I match on `UiState.Success<*>` because the type argument is erased at runtime, so `data` comes back untyped and the existing `is` checks still do the real narrowing. The two item checks move to `ModelContent` and `DataSaved`, and the comments that name the old types are updated to match. The common package also exposes a `DataSaved`, which would clash with the settingsinput one. I import the common one under the alias `SettingsViews`, so the rest of the file can keep using that name without touching every call site. `screenName` becomes a function override that returns the same string.

One thing still needs a look: how `ModelContent` and `DataSaved` relate. If one is a subtype of the other, the first branch could take over items meant for the second. Tests should check that:
- a Success carrying the first item type renders the content
- a Success carrying the saved type sends the consent event with the same parameters
- Loading still shows the progress indicator
- `getScreenName()` returns "PrivacySettingsFragment"